In a single-player game, if I tap a new first card while my previous pair is still awaiting the match response, that pick is lost. When the response comes back as a match, the next tap is treated as a fresh first pick instead of completing my pair. A pick made during the wait should be kept.

In GameActivity.onCardSelected, any card-selection response clears mWaitingOnMatchResponse. On a match it also resets mIsSelectedSecond to false unconditionally. My own second tap has already reset mIsSelectedSecond. So when the matched selection is mine, resetting it again only does harm: in single player I may already have made a first pick while waiting, and wiping the flag discards it. The reset is still needed when the match belongs to another player, so I keep it only for that case by checking mIsMySelection. A miss already left the flag as it should be, so that path stays as it is. I also update the comment, which currently says the flag is reset only on a match.

The test opens a single-player game and taps cards 7 and 8, then taps card 1 while the response is still pending. It then delivers MATCH and taps card 2. Card 2 should then show as the second selected card (ic_card_back_selected_2), not as a new first pick.